Preview data in BillingPreviewData is exposed as PilotReady and RegisterReady, with capitalized names that read like types rather than values and clash with the usual lower-camel naming for properties. Rename them to the conventional property style so the previews, and every caller that builds a BillingScreen from this sample data, use names that follow Kotlin conventions consistently.

Right now the BillingScreen preview singletons pass BillingPreviewData.PilotReady and BillingPreviewData.RegisterReady as the first argument. Each is used twice, once in the primary preview and once in an "Alt" variant. These are sample state values, but their capitalized names make them look like nested objects or classes. That is confusing, and a lint rule on property naming would probably flag it. I'm renaming them to pilotReady and registerReady inside BillingPreviewData and updating every reference.

In this singleton holder, only the four BillingScreen calls change. The remembered no-op lambdas and the remaining arguments stay as they are. The definitions live in BillingPreviewData, and I need to rename them there in the same step. Then I have to search the project for any other use of the old names, such as other previews or screenshot tests, because a miss won't compile. I see no behavioral edge cases, since this is a pure rename. The check is that the project builds and the previews still render the same pilot and register states.